Our coroutine bodies check whether they were resumed with a failure by calling a project-local ResultUtils helper. That helper is spelled two ways across the codebase, throwOnFailure in some files and throwIfFailure in others. This makes the code inconsistent and harder to read next to ordinary Kotlin coroutine code, and it keeps a duplicate of something the Kotlin runtime already provides. I want every coroutine body to use the standard Kotlin result check. Behaviour must not change: a failed resume is rethrown before any work is done, and a successful resume carries on exactly as it does now.

In LaunchedTaskContinuation, a single invokeSuspend switches on an index across nearly thirty coroutine bodies, plus a default branch. Each branch calls ResultUtils.throwOnFailure(obj) before it does its real work, whether that is updating a state flow, sending a countdown tick, logging an analytics event or scheduling a favourite notification. The sibling suspend lambdas do the same thing under the other spelling, throwIfFailure. That covers MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and ResumeContinuation9. SessionStateUpdater uses throwOnFailure, like this file.

Two names for one check is the real problem. A reader cannot tell whether the two helpers differ, and any code that works with these SuspendLambda subclasses expects the standard contract. The standard contract is kotlin.ResultKt.throwOnFailure, which throws the exception held by a failed Result and otherwise returns. The file already depends on kotlin.coroutines.jvm.internal.SuspendLambda, so the Kotlin runtime is on the classpath and the only new dependency is the import.

I could instead settle on one of the two local names and rename the other, which the mixed spelling invites. That keeps a wrapper whose only job is to forward a check the runtime already does. It also leaves a second place where the meaning of "failed result" could drift. Calling ResultKt directly removes that risk. I still need to confirm that ResultUtils really does nothing beyond the standard check. If it wraps, logs or unwraps the throwable differently, switching changes what callers see, so I will read its body before touching the call sites.

I am keeping the position of each call exactly where it is. In many branches, such as 4 to 12, 16, 18 and 21 to 24, this.value is read into input before the check. That is a plain field read with no side effect, so the order does not matter. Case 17 is less clean. It casts this.target to FavoriteNotificationScheduler before the check, and case 26 casts to IntervalTimerViewModel first, so a bad target could throw ClassCastException before a failure is rethrown. Moving those lines is outside this task, so I leave them as they are. Case 24 returns tickHandler.onTick(input) instead of Unit, and case 19 can suspend on the send, which means it is resumed again later. Both keep the same check up front.

Besides the kotlin.ResultKt import in each file, I need to find every remaining call to either ResultUtils spelling in the project, since more files are affected than the ones I have open. Once nothing references ResultUtils, it can probably be deleted, but only after a full search confirms that.

A test should resume a few representative bodies with a failed Result and check that the same throwable comes out with no side effect. In case 13 the analytics logEvent "dchallenge_popup_participate" must not be called, and in cases 21 and 22 the sharePreTotal or sharePostTotal flow must not be updated. With a successful resume, behaviour must be unchanged. Case 18 invokes its callback only when input is exactly 0, case 7 treats 999 ms as 0 seconds and 1500 ms as 1 second, and case 24 passes through the handler's return value.